The biometric confirmation step of the PIN flow no longer builds against the current shared UI code. It still calls the PIN app bar by an old lowercase name. It takes paddings from `Dimens` text-size entries that are either text sizes or no longer exist. It also reads the clickable accent colour from the pin module's own `R`, which probably no longer supplies it. The screen should compile again and look the same as before: same app bar, same spacing around the error text, retry button and skip link, and the same link colour.

Right now `BiometricConfirmContent` draws the app bar through `pinAppBar` from `app.pin.lite`. It pads the outer column and the error title with `Dimens.textSize10`. It uses `Dimens.textSize11` as the horizontal inset on the title, the hint, the retry button and the "skip fingerprint" link, and `Dimens.textSize15` as the retry button's vertical content padding. The link colour comes from `R.color.accent_clickable`, and `R` here is `eu.milaren.client.pin.R`. The sibling screens are being brought in line at the same time. `PinEnterContent` switches to `PinAppBar` and to the `indicatorColor` argument of `createIndicatorView`. The Pro content calls `PinAppBar` with `showSkipButton`. The dialogs move to `onYes`/`onNo` and the `*ButtonLabel` fields. So this file is one of several call sites that still use names the shared code no longer has.

The app bar fix is only a rename of the import and the call to `PinAppBar`; the arguments (`state`, `onBackClick`) stay as they are. For the paddings I don't want to keep borrowing text-size tokens for layout. `Dimens.sizeDp10` is a dp token and takes the place of `textSize10` at both top paddings. For 11 and 15 I use `11.dp` and `15.dp` directly. Adding new `Dimens` entries just for this screen would need a change in the theme module, and those values probably occur nowhere else. I need to check that the old tokens resolved to the same magnitudes, or the layout shifts slightly.

The colour is the other trap. The pin module's `R` probably doesn't carry `accent_clickable` any more, because resource classes aren't transitive. So I qualify it fully as `com.ktzmico.client.R.color.accent_clickable`, the same way `LoginPinContent` and the Pro content qualify their colours. I keep the pin `R` import for the strings, `atpPin_skipFingerprint` and the error resources, which still live there. Importing the other `R` under an alias would also work, but it would read differently from the sibling files.

Nothing changes in behaviour. The retry button still calls `restartFingerprint` for any error, and the skip link still calls `notUseFingerprint`. The check that matters most is that the module compiles. Beyond that, a screenshot test of the biometric step, in the idle state and with an error showing title and hint, should pin the 10 dp top padding, the 11 dp horizontal insets, the 15 dp button padding and the accent link colour. That way a later token cleanup can't quietly change them.